Orb targets picked in Settings do not stay as chosen. After saving twice, the custom and device-care slots can swap or fall back to defaults. Rows also show placeholders instead of the app's name, because a stored value can be an app's key rather than its package.

Two causes sit elsewhere. In PanelContent, customKey and deviceCareKey are passed in the wrong order, so each save writes one slot's value into the other. In packageFromComponent and in the gesture row lookup in ActionsContent, apps are matched only on packageName. A stored value that is a full key (package/class) then finds nothing, and the label falls back to the placeholder. I will swap the arguments and let the lookups match either key or packageName.

In this file, variant 0 calls ArcComponents.ListSurface with the items cast to ArrayList. ActionsContent is moving to build a StreamLambda directly and call k with the composer and flags. I do the same here so both call sites behave alike and the ArcComponents import can go. ListSurface probably just wraps that call, but I still need to confirm it adds nothing before dropping it. The flags computation and the ArrayList cast stay as they are.

A test should pick Alpha as the custom target and Beta for device care, then save twice. It should check that the stored keys resolve to those packages and that the orb menu launches each one. The gesture editor test should assert that the row reads "DUBLU TAP: NOTITE".